The Lelink cast manager reaches for host hooks through DeviceBridge (log switch, toasts, device-change and play-next notices, Android ID, user ID), but DeviceBridge has nowhere to hold or expose them, so casting code cannot compile. The host application needs a way to install these hooks.

Today DeviceBridge only holds the bridge installed through setBridge. LelinkManager already asks DeviceBridge.getBridge2() for a DeviceBridge.Callback and calls methods on it, but neither the type nor the accessor exists here. I add a nested Callback interface with exactly the six hooks the manager needs: isLogEnabled, showToast, onDeviceChange, onPlayNextShareVideo, getAndroidId and getUserId. I also add a nullable static holder with setCallback and getBridge2. The accessor name is unclear, but callers already use it, so I keep it. I keep this separate from the existing bridge rather than folding the hooks into it, because that bridge is implemented and installed elsewhere for other duties.

On the other side, LelinkManager's calls (isConnected, showMessage, onDevicesChanged, onPlayNext) have to be renamed to match the interface. The holder must allow null, since every call site checks for a missing callback and falls back; in one path that means treating the log flag as true. A test should pin down three things: getBridge2 returns null before setCallback, it returns the same instance after, and playNext reaches onPlayNextShareVideo.